When the payment details response can't be processed, for example because the status code is null, the proceed screen only prints the exception and shows nothing. The user is left with no feedback. The screen should show the app's standard error alert so the user knows the request failed.

Today `getPaymentDetails` branches on the status code. On 200 it opens the payment URL in CommonWebView and leaves this screen underneath. On 400 and other codes it shows the server message, and on 600 it shows the session alert. All of this sits inside a try/catch, and the catch only calls `printStackTrace`. A null status code or any other unexpected failure therefore ends silently, and the user sees nothing.

The fix is to call `ShowRetroAlert.show(this)` in the catch after printing the trace. That looks like the app's generic retrofit error dialog, so reusing it keeps the message consistent with other screens instead of adding a new dialog. The doc comment needs updating to match. A test should feed a response with a null status code and check that the alert appears and no web view opens. The 200, 400 and 600 paths should behave as before.